The live-module tests each depend on a helper class that sits in the live test package. Each one has to call LiveScreens.watchRequests() in its setup before it can read what the backend received, and reads screen text through texts(). Tests for other screens cannot easily reuse these helpers. It is also easy to forget the setup call. The live tests should use the shared test helpers for settling the UI, laying out views and collecting the visible text. They should need no live-specific setup step, and their assertions should stay unchanged.

Right now each live test (LiveActivityTest, LivePlayTest, LiveDetailsActivityTest, LivePlayerMainActivityTest, CameraPushActivityTest, MyLiveCourseActivityTest) statically imports settle and texts from LiveScreens in the live package. Each calls LiveScreens.watchRequests() in its @Before method right after Backend.start(). Some also call LiveScreens.layout on the decor view before touching RecyclerView children. These helpers are not about live streaming at all: settling the looper, forcing a layout pass and walking a view tree for text are generic. Keeping them under ui.live means any other feature's tests have to copy them or reach into a package they have no business in. The separate watchRequests step is another per-test obligation that callers can miss.

I am moving to a shared Screens class in the root test package with settle, layout and shownTexts. The new name says it returns the text that is shown, which is closer to what the assertions mean. I could have kept LiveScreens and made it forward to the shared one. That would leave two names for the same thing and keep the watchRequests ritual alive, so I am pointing every live test at Screens directly and dropping the watchRequests() calls. For that to hold, request recording has to happen without it, probably inside Backend.start() or Screens. I need to confirm that Backend.lastBody still sees bodies such as authorliu/liveintro, authorliu/live-order and course/jionchatroom once the explicit call is gone.

Edge cases stay as they are. The LiveActivity empty-list test still lays out the decor view, then collects text only from mViewPager so that a leftover float window title does not leak in. The booking and row-click tests still need layout before getChildAt works. shownTexts should keep the exact filtering that texts had, including visibility, or assertions like the missing "插花入门：春季花束" check could change meaning. That needs a careful look when writing Screens.

Once the callers are moved, LiveScreens can go away, after I check no other tests still import it. The tests themselves pin this down. Their assertions on bodies, item counts and shown strings are left as they are, so if they still pass with the shared helpers and no watchRequests call, the move kept its behaviour.